A 3-D line chart whose category axis is a date axis is drawn as though the axis were an ordinary category axis. Every category sits in its own evenly spaced slot, one after the next, so gaps between dates disappear and the ribbon's spacing does not match the axis's date scale. What I want is for each point to sit at its date's distance from the axis minimum, counted in the axis's base units, with the plot width split into those units. The 3-D area chart already places points this way, and the line chart should agree with it and with its own axis labels.

At the moment, `layoutSingle` in `ColumnSeriesLayout` counts slots as `categories` when the axis sits between categories (or the chart has a data table), and otherwise as `categories - 1` with a floor of 1. It then sets each point's x to the back wall's x plus `slot * position`, adding half a slot when the axis is between categories. The doc comment admits this: "A date category axis is laid out as its categories." As a result, the date axis's base unit and minimum have no effect on where points land. So, for example, the first and the 30th of a month end up next to each other.

I plan to check `getCategoryAxisType() == 2` on the primary category axis. For a date axis, the slot count will be the axis's scaled base unit and not the number of categories. The categories themselves will come from `AxisLabelLayout.roundToInt(layout.getCategories(), false)`, and I'll reset `categories` to that list's size so the walk and the `points` index stay consistent. For each position, the offset is the difference, in the axis's base-unit scale, between the category's date aligned to the unit (via `AxisRenderer.alignToUnit`) and the axis minimum, measured with `AxisRenderer.diffUnits`. The minimum is converted with `TypeUtils.toScaledInt(..., 14)`, and `IntHelper2` handles unboxing and converting to an index. I'm deliberately reusing the helpers the 3-D area's unit-based variant probably already uses. Writing separate date arithmetic here could round or align slightly differently, and then the ribbons would drift away from the tick labels. For non-date axes the offset is just `position`, so that path behaves exactly as it does today.

There are a few edge cases to think through. The "fewer than two categories" early return still looks at the count passed in, before the rounded list replaces it. I'm not sure `roundToInt` keeps every category, so it needs a look. If it drops some, `categories` shrinks and the loop follows it. The half-slot shift when the axis is between categories still applies on a date axis, which seems correct if the unit slots behave like category slots. A reversed walk still counts positions from the far end. However, the offset is taken from the date at that position, so on a date axis the walk order only changes drawing order, not placement. I need to check that `getScaledBaseUnit` never returns 0, because the slot width divides by it.

For tests, I want a 3-D line chart on a date axis with uneven dates, say days 1, 2 and 10 with a day base unit. The x positions should be proportional to 0, 1 and 9 units past the minimum, and should match what the 3-D area chart produces for the same data. I also want a plain category axis test to confirm its positions don't change, plus one case with the axis between categories and one with reversed plot order.